The purchase flow hands around its analytics context under two different types. BillingController and SubscriptionManager pass an AnalyticsCategory parent event, but PendingPurchaseAttempt still stores an AnalyticsEvent. Callers therefore cannot queue an attempt with the context they already have. The attempt should carry that same context unchanged so the purchase events reported later stay tied to the screen that started them.

PendingPurchaseAttempt holds an id, a productId and an analyticsContext typed as AnalyticsEvent. Its constructor takes that type, and its hashCode folds the context in, treating null as zero. On the caller side, purchaseProduct now receives an AnalyticsCategory?. It builds the attempt inside synchronized(host.gate) and passes that parent event straight into the constructor. launchPurchaseFlow also takes AnalyticsCategory?. The attempt's field type is the only point where the two sides disagree.

The narrowest fix is to change the field, the constructor parameter and the local in hashCode to AnalyticsCategory and leave everything else alone. I could convert at the call site instead, but that would add a mapping nobody needs and could drop information along the way. I'll keep the parameter name analyticsEvent because renaming it adds nothing. Null stays allowed, so hashCode's null handling carries over.

The equals and toString elsewhere in the class probably compare and print analyticsContext as well, so they need a look to make sure they compile against the new type. Whatever reads analyticsContext back, probably onPurchasesUpdated when it reports the outcome, also needs checking. A test should build two attempts with equal id, product and category and check that they are equal and hash alike. It should also check that a null context still hashes.